The connection edit part cannot be used reliably. Its static string table starts out empty, and loading the class fails as soon as the initializer tries to read from that empty data. Any later lookup of an empty entry fails the same way. The part should load cleanly and answer lookups even with no table data. It should recognise only the editor's own selection tool when asking which part is under the mouse. It should also expose its anchor model the same way the other element parts do.

Today the static block in ConnectionPart sets `data` to "" and `dataLength` to 0, then runs `while (true)` calling `data.substring(++pos, pos + partLength)`. On an empty string that call throws, so class initialization fails and every later use of ConnectionPart breaks. The lookup method has the same weakness: it switches on `ks[0] & 0xFF`, which throws if the encoded entry is empty. I am not touching the table contents or the key handling. I only guard the loop with `dataLength > 0` and fill `decoded` with "" up front so no slot is left null. The switch then reads `ks.length == 0 ? 0 : ks[0]`, which falls into the existing `case 0` branch. DiagramNodeEditPart and ShapeEditPart get the same three guards, so all the parts behave alike.

For the selection target, `getSelectedTargetPart` currently accepts any GEF `SelectionTool`. The editor now installs its own subclass that carries the command hub. I narrow the check and cast to that subclass so the part only trusts the editor's tool, as DiagramNodeEditPart does. The cost is that a plain `SelectionTool` now yields null. I still need to check that every edit domain installs the subclass.

I am also adding `getElement()`, which returns `getLinkModel()`, alongside `getLinkData()`. Callers elsewhere probably expect parts to expose their element; that needs a look. A test should load ConnectionPart with the empty table without an exception, confirm an empty entry resolves without throwing, and confirm `getSelectedTargetPart` returns the target only under the editor's tool.